The old tag page, opened from a crisp's tag with a tag name and an empty tag id, has no test coverage. We need a check that it loads and shows its Subscribe button in the action bar, so a regression that hides the button gets caught.

This test class covers the crisp report flow, but nothing exercises CrispsTagsSearchActivity, the older page for a tag. That page is launched with the tag name and tag id as intent extras. The subscribe control probably sits in a custom action bar view and not in the layout body. A search of the whole decor view could find some other "Subscribe" text, so I want to look inside the custom view specifically. I'll add a test that builds the activity through Robolectric with "Travel" as the name and an empty id, which matches the old-page case. After setup I idle briefly so any deferred view setup settles.

The assertion finds the Global_Subscribe string inside getSupportActionBar().getCustomView() and checks isShown(). I check visibility, not just presence, because a button that exists but is hidden would fail the user the same way. If findText returns null, the test fails with a null-pointer error and not a clean assertion. That is acceptable, but a failure would be less obvious to read. Whether the empty id triggers any backend call still needs a look.